The image-capture UI tests assert on a photo's `ossStatus` by comparing it with the raw number 921. That ties the tests to a literal that is easy to get out of step with production. They should check against the app's named "not uploaded to OSS" status, so the meaning is plain and stays in sync.

In `ImageTakeActivityTest`, after a photo is taken, the test waits until the `imageDetailDao` entry for "sub-1" has a picture. It then asserts that `photo.ossStatus` equals 921 before checking the decoded bounds are 300 by 300. The number means the photo has not been pushed to OSS yet, but the test never says so. If the bean's value changes, this test would fail for no real reason. Or it would pass against a value that no longer means "not uploaded".

The bean package already has `IMAGE_OSS_NO`, so I import it and compare against it. I don't define a local constant, because that would just copy the literal. `ImageListFragmentTest` and `ImageShowActivityTest` build `PictureUserCollection` fixtures with `ossStatus = 921`, and `ImageShowActivityTest` also waits on `ossStatus == 921`, so I change them the same way. The test still pins down that a freshly taken picture is stored with the not-yet-uploaded status and at the expected size.